When a pause or resume request reaches the recording service and is refused (for example a resume while still recording, or a second pause), the service reports a failure even though the recording carries on. Listeners receive onRecordFailed, and the manager's recording flag gets cleared mid-recording. Only report pause or resume failures when the recording has actually stopped.

In the pause branch, if audioRecord is recording and not paused, we call pauseRecord(). When that returns false we reset the paused flag and send type 6 with -3. In every other case we also send -3, which includes a pause arriving while the recording is already paused. Resume works the same way with -4 whenever continueRecord() fails or its guard doesn't match. According to the comment, listeners treat both codes as onRecordFailed, and that clears the manager's recording flag. So a harmless refused or duplicated request makes a live recording look failed.

I'll add a check on audioRecord.isRecording() to each failure path. The failure message goes out only when audioRecord is null or has stopped recording. Otherwise the request is ignored and the state is left alone. I prefer this to dropping the messages altogether, because a real failure still needs to reach listeners. The notification refresh stays as it is. Tests should check that a double pause and a resume while recording send nothing, and that pause or resume with no recorder still sends -3 or -4.